The code that builds the row filter when exporting a table split by a column value writes the column comparison twice, once for ordinary values and once for the empty-value case. I want it built in one place, with the same filters and the same "null" file for empty values.

Right now `whereClause` comes from a ternary. For an empty `fileName` it hand-writes "(col IS NULL OR col='')". Otherwise it writes "col='value'". A separate unbraced `if` then renames the empty entry to "null" in both `fileName` and `fileNames[written]`. The comment says `SqlSelectQuery` binds the quoted value as a parameter, so the value is passed as is. That is easier to rely on if the quoted comparison is produced by one expression rather than two copies that could drift apart.

I'll always build "col='fileName'" first. In the empty case I wrap that same string as "(col IS NULL OR …)" inside a braced `if` that also does the "null" rename. Because `fileName` is still "" when the base clause is built, the resulting string is identical to today's. The rename must stay after the clause is built, or the filter would match the literal value 'null'.

A test should check two things. A non-empty value yields exactly "col='value'". An empty value yields "(col IS NULL OR col='')", its rows go to the "null" file, and that file includes both NULL and empty cells.